When an APAR is loaded into the update panel, the relief-available and solution-type dropdowns often do not show the stored value. The record may hold just a one-letter code while the list entries are longer labels, so nothing gets picked and the previous selection stays. Clearing the panel also fails to reset these two dropdowns to their empty entry. Both should reliably show the record's value, or the empty entry after a clear.

The panel sets reliefAvailChoice_ and solutionTypeChoice_ by calling select with the raw string from getReliefType() and getSolutionType(). An AWT Choice only selects an item whose text matches the argument exactly. When the stored value is a short code and the item text is longer, probably a code followed by a description, there is no exact match and whatever was selected before stays on screen. The clear routine has a similar gap: it selects "" for these two, but the blank entry in these lists is EMPTY_TYPE, which is also what the load path uses for an empty value, so the reset should use it too.

I want a small static helper that walks the Choice's items and selects the first one that either equals the type exactly or whose first character equals it. Keeping the exact-equals test means full-label values still work, and the first-letter test covers one-letter codes. The alternative of building a lookup table of codes would repeat the list contents, so scanning the live items is simpler. If nothing matches, the helper returns without changing the selection, as the old call did.

One edge case: taking the first character of an empty item would throw, so I need to check that neither list has an item with empty text. EMPTY_TYPE itself is handled by the existing blank-value branch before the helper is called. Tests should load records with a one-letter code, a full label, and a blank value, and also confirm that clearing leaves both dropdowns on EMPTY_TYPE.